Rotating the device resets the app's UI. The main menu closes, and the chosen color theme and dark/light mode go back to their defaults. A stale favorites notice also stays on screen after moving to another home screen. Menu, theme and reader settings should survive a rotation, and each home screen should start without the previous screen's message.

In LorvaRenApp, all UI state is held in plain `remember { mutableStateOf(...) }`: darkTheme, colorTheme, mainMenuOpen, homeDestination, settingsOpen and the reader font and style flags. An activity recreation throws all of that away, so a rotation drops the open menu and the chosen theme. The fix that matches how these values are declared is to switch each one to rememberSaveable. They are booleans, floats and enums, so they fit in a Bundle without custom savers. The alternative is to move them into a ViewModel, but that would only survive configuration changes, and it means more rework than this needs.

The notice and the library message live in ViewModels. I want them cleared whenever homeDestination changes. I watch it with snapshotFlow and skip the first emission with drop(1), so that a recreated activity starting on its restored destination does not wipe the messages.

In HomeMenuTest I check two things. First, after opening the menu and switching to Biblioteca, "Música adicionada aos favoritos." no longer exists. Second, after scenario.recreate(), the menu is still showing "☀ Tema claro" and "✓ Roxo" is still selected.